Our barcode encoding runs on a private set of encoder classes with opaque names (Format0Encoder, Format14Encoder and so on) and its own matrix, format and hint types. These duplicate what ZXing already provides, and our tests already read barcodes back with ZXing. Callers should work directly with ZXing's format, hint, matrix and exception types. QR and Code 128 must keep working, and MaxiCode must still be refused.

Today MultiFormatEncoder implements our own Encoder interface. It switches on format.ordinal() to build one of the FormatNEncoder classes, which are spread across packages such as barcode.simple, barcode.ten, barcode.eleven, shared and support. It returns a BarcodeMatrix and takes a Map<EncodeHint, ?>. Callers such as SiteDetailFragment.barcode import barcode.BarcodeFormat, barcode.WriterException and BarcodeMatrix. The test encodes with these local types but decodes with ZXing's MultiFormatReader, so the project carries two parallel type systems for one job.

I plan to make each case build the matching ZXing Writer (AztecWriter, CodaBarWriter, Code39Writer, Code128Writer, DataMatrixWriter, EAN8Writer and the others). MultiFormatEncoder will drop the Encoder interface and expose encode returning BitMatrix and taking Map<EncodeHintType, ?>. The class keeps its ordinal-based switch. Each case number now has to match the position of the constant in ZXing's BarcodeFormat, and I still need to check that mapping case by case. Callers switch their imports to com.google.zxing types, and the local classes are probably left unused.

In the test, decode takes a BitMatrix and the QR call passes EncodeHintType.MARGIN. The test should pin three things: a QR code with a margin hint decodes back to "card 1234", a CODE_128 barcode with null hints decodes back to "CARD-0042", and MAXICODE still throws IllegalArgumentException.